The Easy game screen uses field names that are unclear to readers of the code. The two fields holding the first and second card picks are called clicka1 and clicka2. The sixteen card buttons are called alboton1 through alboton16. Anyone working on the matching logic has to puzzle out what these names mean. The fields should have plain English names that say what they hold, so the memory-game code is easier to read and maintain. The game's behaviour must not change in any way: picking, matching, hiding and flipping cards back all stay as they are.

In Easy, the tap handler switches on btnCounter. On the first pick it stores buttonid in clicka1 and disables myArr[clicka1], so a second tap on the same card cannot count as the second pick. On the second pick it stores clicka2, increments tried and shows it, then compares mesimagesArray[clicka1] with mesimagesArray[clicka2]. On a match, a delayed Runnable hides both buttons. Otherwise another delayed Runnable resets both backgrounds to R.drawable.defalt. The card buttons are declared as alboton1 through alboton16. The names carry no meaning to a reader, which is the whole problem. I will rename them to click1, click2 and button1 through button16.

This is a pure rename, so the risk is in finding every use. The two Runnables read the pick fields inside their run methods. That works now only because these are instance fields and not locals. Renaming the fields keeps that true, and the anonymous classes still see them. The myArr initializer lists the buttons while they are still null, with the first button repeated to fill slot 0. The comment above it says that onCreate fills slots 1..16, which probably means onCreate assigns through myArr rather than through the named fields. I still need to check onCreate and any other method for remaining references to alboton or clicka. A missed one would fail to compile, which is at least loud. I keep the duplicated first entry as it is, so the array length and indexing stay identical.

I could also fold the sixteen fields into the array alone, or rename mesimagesArray, defalt and sayi while I'm here. I'll hold back. The task is clearer names for these fields, and restructuring the array changes how it is initialized. Touching resource names like defalt would spread into layout or drawable files. Keeping the change to a mechanical rename makes it easy to review. Nothing outside this class should refer to these package-private fields, but a quick search across the project is worth doing before I finish.

For verification, the build compiling is the main guard. Behaviour should be checked by playing the board. A first tap should disable that card. A matching second tap should hide both cards after the delay. A mismatch should reset both backgrounds. The attempt counter should go up once per pair. A test that simulates two taps on matching and non-matching buttons and checks visibility and the tried count would pin this behaviour down across the rename.